Photo and employee screens build their fragment argument bundles through several unrelated helper classes, and the gallery launch in the record click listener reads a gallery activity field whose meaning is unclear. Argument bundles should come from the standard AndroidX helper, and the gallery should start from its default position.

RecordClickListener imports BundleKt from a local bundle package rather than from androidx.core.os. When the bus photos are opened, it also sets galleryFlags from SlpPhotoGalleryActivity.launchFlags, and I can't tell what that field means. Other callers do the same thing in their own ways. EmployeeFragment arguments are built through nj.a_2.d, ViewHelpers.makeBundle, DialogHelper.bundleOf, FragmentHelpers.bundleOf, FragmentUtils.bundleFrom and Bundles.bundleOf. Those calls take pair types such as wi.k_2, k_2 or EquipmentDialogResult. ReviewsActionCallback reads SlpPhotoGalleryActivity.$r8$clinit, whose meaning is also unclear. Having so many wrappers makes it hard to confirm that every bundle carries the keys EmployeeFragment reads.

I'll move this file to androidx.core.os.BundleKt and read SlpPhotoGalleryActivity.DEFAULT_POSITION. The other callers get the same treatment: each uses BundleKt.bundleOf with kotlin.Pair, and ReviewsActionCallback also reads DEFAULT_POSITION. That is simpler than keeping the wrappers and routing them through one another. The remaining uses of the old helper classes still need a look before those classes can go. A test should check that the employeeId, isModal and withBirthdayReminder keys still hold the same values, and that the gallery opens at the default position.